The JSON helper for the actor-secondary-subscribe profile model is getting a new name for its public parse entry point, `deserialize`. The call in this mutation model's parser must follow, or the build breaks. Profile parsing, null handling and field tracking should behave exactly as before.

Right now, when the parser meets the "profile" field, it checks whether `jsonParser.h()` is `VALUE_NULL`. On an explicit null it stores null. Otherwise it calls the profile helper's `parse` with a parser that `FieldAccessQueryTracker.wrapParser` wraps under "profile". It then records the field at slot 0 with `true`. The only thing that has to move is the method name on the nested helper, since that helper's entry point is being renamed to `deserialize`. I could keep a `parse` alias in the helper instead. But the other call sites touched with this one are each being pointed straight at their helper's current entry point, so I'll do the same and avoid leaving a stale alias.

The null check, the wrapping path string "profile" and the `recordField` call with slot 0 stay untouched. Any other caller of this profile helper probably needs the same update; that still needs a look. A test should parse an object with a populated profile and one with `"profile": null`. It should confirm the model is filled or left null, and that the access is still recorded under "profile".